The test that checks a refreshed game summary can be read back from the cache is harder to read than it should be. It builds its own callback, collects both answers into one shared list, and polls until the list reaches a given size. It then picks the cached answer by position. I want the test to ask for the fresh summary, wait for it, then ask for the cached copy and check it directly, the way the other feeds code hands back single results. It should still check that the cached summary for game 10001 exists and has the expected description.

Right now refreshedGameSummaryIsReadBackFromTheCache defines an anonymous UIManagerCallback<GameDscInfo> whose onResult appends every info to a shared ArrayList. It passes that one callback to both GameDscManager.requestGameDsc and loadGameDsc, and uses TestApp.waitFor with conditions on results.size() reaching 1 and then 2. The cached answer is whatever lands at index 1. That couples the two calls through a single list, so an extra or late delivery from the network request could shift the index and make the test check the wrong value. It also costs a fair amount of boilerplate for what is really "get one value, then get another".

FeedsData.Result<GameDscInfo> already exists as a holder whose get() waits for the value, so I plan to give each call its own Result. Calling fresh.get() before the cache read keeps the ordering guarantee the old first waitFor gave: the network answer, and probably the cache write, is done before loadGameDsc runs. Then cached.get() gives the value to assert on, with no list or index. I still need to confirm that requestGameDsc and loadGameDsc accept a FeedsData.Result, either as a subtype of the callback type or through an overload. I also need to check how get() behaves if no answer ever comes, for example whether it times out or throws, since a hang would be worse than the old polling. The test already declares throws Exception, so a checked exception from get() is fine.

After the rewrite, the imports of RequestType, UIManagerCallback, ArrayList and List are probably unused in this file, so I drop them and add the FeedsData import. What the test must still pin down is unchanged: after a fresh request for game 10001, the cached read returns a non-null GameDscInfo, and its gameDescrib equals "游戏1的简介".